The live presenter is inconsistent about what it passes to the backend. openLive takes a room number, while closeLive takes a live id. The model interfaces call that argument a liveId. Both calls should be keyed by the user's id, matching the current API, so callers always pass the same identifier.

Right now OpenLivePre.openLive takes a roomNumber and closeLive takes a liveId. Each forwards its argument to the model with an ObjectListener. A comment even points out that the two calls take different kinds of identifier. The presenter interface already names a single shared String id, and OpenLiveModelImpl calls it liveId for both methods. So the naming is three-way inconsistent and does not match what the backend expects, which is the user id for both opening and closing a live. I am aligning the whole chain, presenter interface, presenter and model interface, on userId. I am not keeping room numbers or live ids anywhere.

The presenter logic stays the same. Success callbacks still discard the payload, and the view still only gets completion signals such as closeLiveSuccess. The model implementation, and the activities that call openLive and closeLive, probably need a look so they pass the user id instead of a room number or live id. The same kind of parameter realignment is happening for set-live-info, subscribe, care, report, comment and work-details. A test should check that both openLive and closeLive send the same userId to the model.